Epoxy models generated from our spaced adapters, such as the chat message adapter, compare and print their margin through a getter call instead of a plain field, unlike every other attribute. Each adapter should expose its margin as a field the generated equals, hashCode and toString can read directly, so margin is handled consistently.

ChatMessageAdapter extends SpacedAdapter, overrides padding to return the fixed padding3 value, and inherits margins from the base class. The generated model code, as in AlbumModel, compares margins by calling getMargins() on both sides. I want the generated code to see the margin as a field like the image configs and listeners. So I add a protected @JvmField val, insets, initialised from margins, with a short comment saying it is what the generated model compares and prints. I do this the same way in ImageModel, ImagePairAdapter, PreviewGroupModel and SimpleFriendModel. While touching the class, I move each public @JvmField onto its own line above the var, as I do in the other adapters.

One edge case is that insets is a snapshot taken at construction, not a live getter. In this adapter padding3 is a val declared before insets, so if margins is derived from padding the value cannot drift. Whether margins is ready by that point in SpacedAdapter's initialisation still needs a look. A test should check that two equal chat models compare equal and that toString prints the expected margin.